Permission and activity-result request codes are written as bare integers across the app. The gallery screen, for example, asks for READ_EXTERNAL_STORAGE with 130 and checks 130 again in its result handler, and other screens use 102, 144, 302, 106, 210 and 211. Nothing ties a request to the branch that handles it, and nothing stops two screens from picking the same number. Each code should have one shared, named definition so requests and their result handling stay matched.

In the gallery screen, the missing-permission button calls requestPermission(READ_EXTERNAL_STORAGE, 130, …). onRequestPermissionsResult has a `when` on requestCode whose 130 branch reloads the adapter, shows the recycler view and hides noPermissionContainer. A comment warns that the two 130s must agree or a grant won't reload the list. That only works while someone keeps the two literals in sync by hand, and the same pattern of magic numbers repeats in the contact tab, PTT call screen, splash activity and contact edit screen. I'm going to use the shared named constants in the common permission package, here CP_PERMISSION_READ_EXTERNAL_STORAGE from PermissionRequestCode, and photo-picker codes in a matching activity-result holder. A local private constant per file would also remove the duplication inside one screen, but it would not give a single place to see every code in use or to catch collisions between screens.

The constant has to keep its current value, probably 130 for this one, so behaviour is unchanged. It need not be a compile-time constant, because a Kotlin `when` branch can compare against any value. I'll reword the comment so it keeps the rule that request and handler must match without naming the number. The other screens get the same swap, and their comments lose the literal codes too. A test should check that a granted result for this request code reloads the list, swaps the two views, and that the codes stay distinct.